The account tests cover third-party login and binding, registration with its profile, and password recovery through the newer screens. The older login screen also has a "forgot password" route, and nothing checks that it works. That route asks for an account and an image code, sends an unknown account to an error screen, and sends a known account to a reset screen where the SMS code and a new password are entered. We want a test that walks this whole flow and checks that the stored password really changes, so regressions in the older screens get caught.

The test class already drives the older LoginActivity. It builds it with Robolectric, clicks login_btn and follows it to MainActivity. It does not touch the forgot-password link on that screen. The class doc lists J2, J3 and J4, and I'll extend it to mention the older screens as L1 so the scope stays clear.

The flow starts with a click on login_find_passwd_text, which should lead to GetImageAuthCodeActivity. That screen fetches an image code from the backend. The test store records these under "imageCodes", so I can wait until that list reaches the expected size and read the code from the latest entry. I'll pass the expected count in, not read "the last one" blindly. Each run through the flow fetches a new code, and waiting on an exact size keeps the test from racing ahead with a stale code. I'll put the shared steps in one helper: click the link, wait for the image code, type the account and the code, press next, wait for the next activity. The helper returns the image-code screen so the caller decides where to follow it.

The test then runs the flow twice from the same LoginActivity. The first run uses an unknown account, "nobody", and expects FindPasswordErrorActivity. The second uses ACCOUNT, which should be the second image code, and expects ResetPasswordActivity. On the reset screen the SMS code comes from StartRoutes.lastSmsCode(ACCOUNT). The test types a new password, presses the complete button and expects to land back on LoginActivity.

The final check reads the password straight from the store for user 20001. I'm assuming that is the id behind ACCOUNT, as elsewhere in these tests, but it is worth a check. This pins down the actual outcome, not just the navigation. The new imports for the three activities come from the ui and ui.register packages. If the backend routes for image codes or the reset call don't exist yet, they need adding in the other files too.